After the news icon is hidden and the app is paused and resumed, the icon comes back on its own, because resuming always shows it again. Separately, if a pause lands before a queued show or hide reaches the UI thread, that call crashes. Resume should restore the icon only if it was showing, and a pause should never cause a crash.

Right now OnResume calls showNews() every time. That undoes an earlier hideEverything() across a pause and resume. The fix is to make the resume depend on whether news is showing, using isShowingNews. I still need to check that showNews sets this flag and hideEverything clears it, and that OnPause leaves it alone. A second problem: showNews and hideEverything are called from the Unity thread and post runnables through runOnUiThread, and those runnables dereference adv. OnPause frees the popup, probably by setting adv to null. So a runnable already queued before the pause throws when it finally runs. A null check inside each runnable is simpler than trying to cancel work already posted to the UI thread.

The tests should cover two things. First, show, pause, resume and hide, in that order, so the icon still reappears after a pause. Second, a case that calls showNews, hideEverything and OnPause on a background thread and then idles the main looper, which should leave the content view with no children. The example's printout should now mention that hiding comes before the pause and resume.